Several KDoc comments in CreateNewPasswordFragment, and in the app's other fragments, components and listeners, mention internal labels like "P02" and "P12". These labels mean nothing to someone reading the code. The comments should describe the dispatchers and listeners directly, without the labels, so the docs read clearly.

In CreateNewPasswordFragment, three KDoc comments carry the "P02" tag. They are on binding ("the P02 dispatchers read its form"), on callback ("P02's DispatchingClickListener 14") and on the companion object holding DEFAULT_VALUE. The tag adds nothing a reader can act on. The real reference is already in the words that follow it: the dispatchers, DispatchingClickListener 14 and its check-and-send case. So I drop the tag and the possessive and keep the rest of each sentence, so the meaning stays the same.

The same wording appears across many files: LoginFragment, ResetPasswordFragment, WorkoutFragment, the messaging components, EditImageActivity, AccountSelectorFragment, the testdata listener and the blood-pressure fragment, which also has "P12" notes. I edit them all together so the phrasing stays consistent. There is no behaviour change here. @JvmField, the constants and the bindings all stay as they are, so no test is needed beyond the build still compiling. I should still search the project for any remaining "P02" or "P12" text.